In the topic editor, pressing Backspace on an empty row or Enter on a row sometimes removes the wrong row or inserts the new row in the wrong place. This happens once rows above it have been added or removed. Delete and Enter should always act on the row the user is typing in.

Right now onDelText takes an index, which is the row's position in llContent at the moment the key listener is attached. When the field was empty on key down, the ACTION_UP branch calls removeItem(et, index, textWatcher). Enter calls addCell(index + 1). If a row is inserted or deleted above this one later, the captured index goes stale. The editor then removes or inserts at the wrong spot, and it could even run past the end of the list.

I'll look the position up when the key arrives, using llContent.indexOfChild(et), because et is the row's own view. I'm keeping the index parameter rather than rewiring every caller, and I'll update the doc comment to say the stored position isn't trusted. The obvious alternative is to re-register listeners after every add or remove, but that is fragile. I still need to check whether removeItem or other callers use the index in some other way.

A test should add rows above a row, then press Backspace on that row while it is empty and Enter on it, and assert that the correct child is removed and the new row lands right after it.